The playlist-videos screen (opened from My Playlists, one playlist at a time) is still a bare list of plain text rows. Each row carries an inline "remove" button, and a "load more" button sits at the bottom. The history, favourites and downloads screens are moving to the shared look: a grid of video tiles inside a bottom-sheet scaffold, where an options button opens a sheet of actions. This screen should match them. It should show the playlist's title and a grid of its videos, with play or remove-from-playlist offered in the sheet. The next page should load when the user reaches the end of the grid. The empty, error-with-retry and progress states should keep working as they do now.

Today `MyPlaylistVideoScreen` builds its own `Column`. It has a title Text that falls back to `my_playlists_title` and a `when` over the states. Loading shows a `LoadingIndicator`. An error shows the message with a retry `Button` that sends `OnRetryClick.INSTANCE`. An empty list shows `my_playlist_videos_empty`. Otherwise a `LazyColumn` of rows: each title is clickable to `FullVideoScreen/{id}`, each row has a remove button that sends `OnDeletePlaylistClicked(video)` and is disabled while `showProgressDialog` is set, and a trailing "load more" button appears when `hasMoreItem` is true. It works, but it looks like none of the screens around it.

The history screen is being rebuilt around `HistoryPageContent` and the `BottomSheetContentAction` sheet. `rememberPageParts`, `treeSheet` and `onEndReached` come from `app.history.ui`, and favourites is being rebuilt on those same three. `HistoryPageContent` is documented as having several kinds, one of them a playlist kind with the title, the grid, the empty text, the error with retry and the progress. `BottomSheetContentAction` likewise has a playlist-video kind that offers play or remove from the playlist. Reusing them is better than writing a third grid and sheet by hand here. It keeps the tile layout, the sheet behaviour and the state handling in one place, and the screen body shrinks to wiring.

The alternative the current code suggests is to keep the hand-rolled column and swap `LazyColumn` for a grid. That would copy the scaffold and sheet state and the end-of-list detection the shared parts already own, and it would drift from the other screens again.

The body becomes a few calls. `rememberPageParts()` gives me the coroutine scope, the sheet state, the grid state, the selected-item holder and a `Scaffold`. `page.grid.onEndReached` replaces the "load more" button and sends `OnLoadMore.INSTANCE`. `HistoryPageContent` takes the scope, sheet, state, onEvent, navController, the grid, the selected holder, `Dimens(0f, 0f, -1)`, `ChannelListColors()` and a few plain flags and ints. I need to confirm from its source that the integer arguments (the 2 and the trailing 1) and the boolean pick the playlist kind with its title and empty string, not the history one. The same goes for the 3 passed to `BottomSheetContentAction`: it has to select the playlist-video kind, which should send `OnDeletePlaylistClicked` for the selected video. The sheet receives the same `page.selected`, `page.scope` and `page.sheet` as the content, so opening the sheet from a tile and acting on it refer to the same video. Both calls need `ExperimentalMaterial3Api`, so I opt in.

Edge cases need checking. A null `state` used to show the loading indicator, so the shared content must handle null the same way. `onEndReached` should only fire when `hasMoreItem` is true and no load is in flight, otherwise a short list could ask for pages forever. I need to check whether the helper or the view model guards that. Remove used to be disabled during `showProgressDialog`, and I need to see whether the sheet respects that. Retry must still send `OnRetryClick.INSTANCE`, and playing must still go to `FullVideoScreen/{id}`.

A test should pin down several things. The title comes from `playlistModel.title`. Each playlist item gets a tile, and tapping a tile navigates to its player route. The options sheet's remove action sends `OnDeletePlaylistClicked` with that video. Scrolling to the end sends `OnLoadMore` only while more items exist. The empty and error states render with a working retry.